In global search, tapping a search-history keyword sometimes does nothing useful. If the history list has been put into edit mode and then left, for example by long-pressing a keyword and then cancelling, a later tap on that keyword should run the search. Instead the tap still acts on whatever the cell was set up with earlier. Touch handling on animated clickable cells should always use the current click behaviour and the current haptic settings.

clickAnimCell installs a pointerInput gesture block that only restarts when its key changes. Inside it, onTap calls onclick and checks feedback, and onLongPress checks onLongClick and feedbackLongClick. All four are the values captured when the block first started. When a caller recomposes with new lambdas or flags, such as a history cell switching between editing and normal behaviour, the running detector keeps calling the old ones. That is probably why a keyword tapped after editing ends does not search.

I could add the callbacks to the pointerInput key. Lambdas are usually fresh instances on every recomposition, though, so the gesture detector would restart constantly and could drop a press that is in progress. Instead I'll wrap each of the four values in rememberUpdatedState and read them inside the block. For onLongClick, I copy the current value into a local before the null check, so the check and the call use the same value. The pressed animation logic stays as it is. The search test should enter edit mode, long-press "bob", cancel, then tap "bob" and assert that the search results appear.